The resource adapters and the FFmpeg command helpers use unclear local and parameter names: a bind index called `i`, a resource id called `resInt`, and a square output dimension called `sizeBG`. These names make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

In `ResourceAdapter.onBindViewHolder` the index parameter is named `i`, and the drawable id taken from `resourceIds` is held in `resInt`. `resInt` describes the Java type, not what the value means: it is a resource id that Glide loads through `Integer.valueOf`. `ResourceListAdapter.getView` already calls its index `position` but repeats the `resInt` name. The FFmpeg helpers `imageToVideo` and `framesToVideo` take `sizeBG` and use it for both sides of the `scale` filter, so it is simply a square side length. The "BG" suffix is unclear.

I'm renaming these to `position`, `resId` and `size`. That matches the `position` convention in the list adapter and the `size` field this adapter already uses for the cell dimensions. These are locals and parameters only. Call sites pass arguments by position and are unaffected, and the rest of each method needs no other change. Existing behaviour should be unchanged. A check that the built command arrays are identical before and after is enough to confirm this.